On the goods detail screen, the goods tab shows a "用户评价(n)" label with the latest comment under it, but tapping that evaluation row does nothing, so shoppers cannot reach the full comment list from there. Tapping it should open the comment list for that goods, as the other evaluation entry points already do. Two more things should be confirmed to work. A goods the user has added to their store should still show as added ("已加入") when its detail is opened again. And picking a spec in the buy dialog should show that spec's price.

In GoodsIntroductionFragment, the click handler's switch opens the comment list for R.id.rr_evaluation and R.id.ll_evaluation. It only does so when the text of mTvCommentTotal differs from a resource string referenced by a raw id, 2131821184. What that string says is unclear; it is probably the label shown when a goods has no comments. The row on the goods tab that holds id_tv_comment_total and id_tv_commet_centent is id_ll_evaluation, and no case handles it, so a tap on it falls through. The smallest fix is to add id_ll_evaluation as another case beside the two existing ones. I prefer that over a separate listener that opens CommentsListActivity directly, because the existing branch already carries the guard and builds the intent with goods_id. All three entry points then behave the same, including the no-comment case where nothing should open. I still need to check that the fragment registers its click listener on id_ll_evaluation, or the new case will never be reached.

I will add a test for goods 101. It waits until the total reads "用户评价(1)" and checks that the content view shows the backend's comment, "坚果很新鲜，包装结实". Then it clicks id_ll_evaluation and asserts that the next started activity is CommentsListActivity with goods_id "101". Waiting on the label first matters, because the guard compares against it and a click before the count loads could be ignored.

I will extend the existing purchase test in two places. After the collect button reads "已加入", a second GoodsDetailActivity built from the same intent must also reach "已加入", which shows the collected state comes from the backend and is not just local toggling. After choosing "1500g" and waiting for the loading dialog to close, the sku dialog's price must read "¥89.00". That pins the spec's price, and not only its stock, to what the backend returns.